In the drift-bottle screen, the flag that records whether the night theme is active, and the method that decides whether it is currently night, have names that say nothing about night or day. Readers have to trace the comments and branches to learn that "true" means night, which makes the seagull logic and the theme setup easy to misread. The names should state plainly what they mean, with no change in behaviour.

Right now the activity keeps a boolean field called isTime and a public method getCurrentTime() that formats the current hour with "HH" and returns true when it is night. In onCreate the method picks the theme once: when it returns true, isTime becomes true and the night sea background, overlay colour, throw icon and star views are set up; otherwise isTime is false and the daytime resources are used. Later, onWindowFocusChanged checks !isTime to decide whether to call setSeagulls(). Neither name tells you that true means night, and getCurrentTime() sounds like it returns a time, not a boolean. Apart from the night resources set in the true branch, the only clues are the Chinese comments "黑夜" and "判断是白天还是晚上".

I'll rename the field to isNight and the method to isNightTime(), and change every read and write: the two assignments in onCreate, the if condition, and the check in onWindowFocusChanged. I'm renaming rather than flipping to an isDay flag so that no condition needs to be inverted and the hour-threshold logic inside the method stays exactly as it is. The method is public, so I still need to search the project for outside callers of getCurrentTime() before treating this as a change to one file. There is nothing new to test. At most, an existing check should still show seagulls only in the day theme.